The UI tests start the MIDlet with record stores kept only in memory, so nothing survives a restart. That makes it impossible to test behaviour that depends on what was stored before start-up, or to restart the app mid-test at all. The tests should also find their way back to the main menu from the settings screen. Stored data must not leak into the real user's home folder.

Today `startApp` runs `Headless.main` with `--rms memory` and takes whatever `MIDletBridge.getCurrentMIDlet()` returns. That creates two problems for the settings and start-up tests I'm adding. Memory storage is lost when the MIDlet is launched again, so settings written in one run never reach the next. And a second call to `startApp` would probably hand back the old, still-current instance at once instead of waiting for the new one. I'll switch to `--rms file`. Before the first launch, while `app` is still null, I'll point `user.home` at a fresh temp directory, because the file store is probably placed under the home folder. Doing this only once per JVM means later restarts reuse the same store, and real user data stays untouched. A checked `IOException` from creating the directory gets wrapped in a RuntimeException. The wait then keeps the previous instance and only accepts a current MIDlet that is a `MobiBlog` and not that instance. The `instanceof` check also covers the moment when no MIDlet is current yet.

The navigation helper that backs out to the main menu already handles the saved posts list, the saved pictures list and the video canvas. It has to handle `settingsForm` too, by pressing `Strings.backLabel`. The new tests should check that stored settings show again in the settings forms, and that settings switched by editor commands end up in `settingsStore`.